The expand and collapse paths in the "zhen ti" expandable adapter refresh the list through short calls (c0, d0, e0) whose meaning is unclear without digging into the base class. Readers should see plainly which call inserts a group's children, which removes them, and which refreshes everything. This should be consistent with the other grouped adapters, and behaviour should not change.

Today, collapsing calls d0(groupPosition) when animate is set, and expanding calls c0(groupPosition); otherwise both call e0(). The inline comment only says which of these take a group position and that the animated path passes the position so only that group is redrawn. It does not say what they do. Some sibling adapters express the same three operations as f0, g0 and h0, so the same intent is spelled differently from file to file. That makes these paths hard to review and easy to get wrong.

I'll call the descriptive methods on GroupedRecyclerViewAdapter directly, the same ones the other adapters are switching to. Collapse uses notifyChildrenRemoved(groupPosition), expand uses notifyChildrenInserted(groupPosition), and the non-animated branch uses notifyDataChanged(). I'm not adding a local wrapper or alias, because the base class probably already exposes these names. I still need to confirm that each named method does exactly what the short call did, so the animated path still touches only that group and the fallback still refreshes the whole list. The comment above the collapse branch still names d0, c0 and e0 and needs a look. A test should expand and collapse a group in both modes and check that the adapter's item counts and notifications match what they were before.